The visibility check that decides whether a view counts as seen for exposure tracking sits in a class named `BookCoverLoader`. The name suggests image loading, not visibility, so callers like the pay card and coin bundle code read misleadingly. The helper should carry a name that matches what it does.

Today `PayCardHolder` skips tracking unless `BookCoverLoader.isViewVisible(getContentView(), true, 60)` passes. The coin bundle adapter's `canExpose` makes the same call, but on `getView()`. The class's own doc says it decides whether enough of a view is on screen to count as seen, and it has nothing to do with book covers. I am renaming the class to `ViewSeenCheck` in the same `imageloader` package and keeping its private constructor and the `isViewVisible` signature. Moving it to a new package would also be possible, but that means touching more imports, so I am leaving the package alone for now.

Each caller only needs its import and class reference swapped. The arguments stay exactly the same, including `true` and `60`, so behaviour does not change. Anything else still referencing `BookCoverLoader`, such as code, reflection or keep rules, probably needs a search. A compile is the main test. An existing exposure test, if one exists, should still pass with the same visibility threshold.